The namespace helper compares the Java version against a bare magic number and repeats the annotation attribute-source class name as a literal in two places. This makes the version check and error message hard to read and easy to let drift. Behaviour should stay exactly the same.

The helper that returns the annotation attribute-source class rejects runtimes whose `JdkVersion.getMajorJavaVersion()` is below 2. Only the comment and the error message say that 2 means Java 1.5. It then loads the class by name, and if that fails it throws an `IllegalStateException`. The same fully qualified class name is written out again inside that exception's message. I'm replacing the 2 with `JdkVersion.JAVA_15`. I expect that constant to hold the same value, but I should confirm this against the Spring version on the classpath so the check doesn't shift. I'll also put the class name in one constant on this class and use it for both the load and the message.

I'm keeping the class name as a string and not switching to a class literal. Loading by name is the point of this code: it keeps the 1.5-only class from being linked on older JVMs. The sibling `ExNamespaceUtils` has the same magic-number check, and it should get the same fix. The bean definition parser uses the role value 2 and literal attribute and property names. It should move to `BeanDefinition.ROLE_INFRASTRUCTURE` and to shared constants declared here. A test should check that the resolved class is still the annotation attribute source, and that a failed load still names that class in the message.